Response-code checks in the activities compare against bare literals such as 200 and 403, scattered across many callbacks. The success and token-error codes should be defined once and referred to by name, so the meaning is clear and a change to the server's codes is made in one place.

In this activity, two callbacks parse JSON with Constants.GSON and test the code against a literal 200. One is the HDetail callback, which then sets detail, calls init() and calls collect(2). The other is the CollectMode callback, which then sets collectButton's selected state from isFavorite. The same literal is repeated in the login, personal, mine, collect and house-list activities, and 403 marks a token error in several of them. Nothing is wrong with the behaviour. The problem is that the numbers carry their meaning only by convention, and they would drift if the backend changed them.

Constants already exists and holds the shared GSON instance, so I'll put the named codes there. They are HTTP_SUCESS, keeping that spelling, and HTTP_TOKEN_ERROR. I'm leaving the 400 in HourseActivity's rents check as a literal for now. Here only the success comparisons change. The values stay 200 and 403, so behaviour is unchanged, and a check that the project compiles and that a successful detail load still runs init() and collect(2) should be enough.